In UploadTask, the single-element list passed to ImageUploader.uploadFiles has the meaningless name arrayList. This makes the upload path harder to read. It should get a name that says it holds the file paths being uploaded, with upload behaviour unchanged.

The run method builds an ArrayList, adds message.getFilePath() to it, and hands it to ImageUploader.getInstance().uploadFiles together with the success and error callbacks, the find listener, the context and the config. The only problem is the local name arrayList, which says nothing about the contents. Other classes are getting the same cleanup, such as BqListCallback, GroupAvatarLoader and SendContactsConfirmClick. I'll rename this local to filePaths because it matches what uploadFiles receives.

This is purely a rename. The list still holds exactly one path, the call arguments stay in the same order, and the handling of a non-empty response that follows stays untouched. I'm not changing the type or turning it into a singleton list. uploadFiles may mutate or keep its argument, and I haven't checked that, so the mutable ArrayList stays. No new test is needed. Existing upload tests should pass unchanged, and a compile check is enough to confirm the rename.